The string helper in the core utils package is named StringUtil2, and every caller in the SDK uses it for its empty checks: the API activity, the request registry, the user info store, the crypto helper, the task classes and the fingerprint handler. The trailing "2" is unclear: it suggests a second or temporary copy that readers have to go and check. The helper should have a plain, single name that every caller uses. Each empty check must keep its current behaviour, so that default settings, stored ids, certificates and fingerprint flows work as before.

Today every empty-string decision in this activity except the caller-supplied PIN check, which uses TextUtils.isEmpty, goes through StringUtil2.isEmpty. In onCreate it decides whether to write the default CONFIG_FILE_VERSION of "1.0.1". It also decides whether to seed privacy_mode with "0" and whether a launch's msspId overwrites CURRENT_MSSP_ID. Later it checks whether the user has a certificate for the requested algorithm. That covers the online sign path, which throws 0x12100000, and the offline path, which throws 0x14300001. It also checks whether a stored fingerprint IV selects the fingerprint route. The same helper is used in the same way in RequestRegistry.init, CossTask, ActiveCodeTask, FingerprintIvHandler, UserInfoStore and CryptoUtils.

Nothing is broken at runtime. The problem is the name. A numbered suffix makes a reader wonder whether an unnumbered sibling exists and which of the two is authoritative. Across this many call sites, the question keeps coming up. I want one plainly named class, StringUtil, and every caller pointing at it.

The code suggests two other routes. I could keep StringUtil2 and add a StringUtil that delegates to it, or the other way round, and move callers over gradually. That leaves two names for the same check, which is the confusion I am trying to remove. Because callers are spread across the activity, the database store, the tasks and the crypto helper, a partial move would leave the codebase mixed for a long time. So I rename the class itself and update every import and call site at once, including files not open here. CryptoUtils sits in the same utils package and needs no import, only the call change. Before renaming, I need to check that no class called StringUtil already exists in that package. If one does, the two would collide and have to be merged. I also want to search for the old name in reflection strings, keep rules or build configuration, since a rename there would not show up as a compile error.

Behaviour must not move. Several callers pass values that are probably null when nothing is stored, such as CertStatusUtil.getValue, CertStatusUtil.getSetting and UserInfoStore.getField. The privacy_mode default matters in particular: checkPrivacyThenStart later calls equals on that value, so if isEmpty stopped treating a missing setting as empty, the default would not be written and that call could fail. So the body of isEmpty comes across exactly as it is. Whatever it does now with null, "" and whitespace-only strings stays that way. JsonUtil2 has the same kind of suffix, but I am leaving it alone here to keep this change to one concern.

A compile of the whole project is the first check, because any missed caller fails to build. After that, I search for the string "StringUtil2" to catch references the compiler cannot see.

For tests, I would pin isEmpty itself on null, the empty string and a non-empty string, asserting the same results the current helper gives. At the caller level, a fresh activity start should still store "1.0.1" and "0" when nothing is set, and leave existing values untouched. A launch without msspId should keep the previous CURRENT_MSSP_ID. A missing certificate should still raise 0x12100000 on the online path and 0x14300001 on the offline path.